In LiveTracking, the method that starts the route animation is called scheduleRefresh. The name suggests a periodic data reload, not stepping the followed vehicle along its route. That misleads anyone reading LiveTracking or LiveTrackingCallback. Rename it so its purpose is clear and document what it does, with no change in behaviour.

Today, scheduleRefresh(milliseconds) starts an Observable.interval with no initial delay and the given period. It subscribes on the io scheduler and observes on the main thread. Its callers pass routeStepDelay, which is 30000 divided by routePoints.size(), so one segment's animation is spread over 30 seconds. Each tick moves the followed vehicle one route point, presumably through LiveTrackingCallback. Nothing here refreshes data, so the name hides the method's role. I am renaming it to scheduleRouteSteps and adding a short doc comment saying it advances the vehicle one route point per interval and naming LiveTrackingCallback.

The method is package-private and called from outside the class, so LiveTrackingCallback has to change as well. Its call in the branch that restarts the animation for the next segment must use the new name. I still need to search the project for any other callers before I consider it done. Timing, threading and the interval setup stay as they are, so existing tests should pass with only the name updated.